The sign-up steps in the screen tests call service methods whose names, confirmPhone and submitPayment, have nothing to do with what they do: verifying the sign-up OTP and creating the account. This makes the tests misleading to read. The methods should be named for their actual purpose, and every caller should use those names.

In this address test, a new account is made the way the sign-up screen makes one. It loads an OTP through ProfileLoadApi.loadProfile. It then calls PhoneVerifyApi.confirmPhone with the otpId, reference and "123456", and PaymentApi2.submitPayment with the otpId, phone, password and an empty string. The names say phone confirmation and payment, but the calls actually verify the sign-up OTP and register the account. So I am renaming them to verifySignUpOtp and signUp. I keep the arguments and the order of calls the same, so the test's behaviour does not change.

Renaming the interface methods breaks every caller. AccountScreensTest and LeasingScreensTest repeat the same sign-up sequence and need the same change. In the same pass I am fixing other misnamed calls: CartStatusApi's account deletion, the shipment, claim and COD-provider calls in SpeedScreensTest, and the product-detail and address-list calls in LeasingScreensTest. The implementations and any production callers probably need a look as well. These tests still pin down the rest: after the renamed sign-up calls, the new account has no name or address, and NewAddressActivity opens without a default name.